The screen playlist manager tests cover loading a playlist that is missing, fresh or stale, and cancelling a load. Two cases have no coverage. The first is a playlist file that exists but is unreadable, for example one cut off part-way through being written. The second is a cancel that arrives before a queued expand runs. A manager that crashed or stayed silent in either case would leave a screen waiting forever, and nothing would catch it. The tests should pin down that an unreadable file is reported as a loading error and that a cancel stops a pending expand with a cancellation error.

The parameterized test currently drives each screen's PlaylistManager with intents and records what it broadcasts. The load test saves a playlist, loads it fresh, then sleeps briefly and loads with a different age bound to get STALE. The heard sequence it expects is NOT_FOUND, LOADED, STALE. The cancel test sends CANCEL to a service that was created with a load intent and expects ERROR CANCELLED_LOADING. Nothing exercises a corrupt file, and nothing exercises cancelling an expand. The class comment even says expanding is left to AudioScreenTest.

For the unreadable case, I'd rather not add a new test with its own setup. I'll extend the existing load test, since it has already created and saved the file. I overwrite screen + "_playlist.json" through app.openFileOutput in MODE_PRIVATE with a truncated JSON fragment, as if the write stopped midway. Then I load again with load(0) and expect a fourth broadcast, PLAYLIST_NOT_LOADED ERROR_LOADING. I'll rename the test to say "unreadable" and add that word to the class comment. The file name has to match the one the manager actually reads. The save helper writes there already, so the name is probably right, but it still needs a check against the manager. I use try-with-resources for the stream, which needs an import of java.io.OutputStream.

For cancelling an expand, I copy the pattern of the cancel-load test. I save a playlist and load it, so PLAYLIST_LOADED is heard first. Then I build an EXPAND intent with the four resource-id extras that name the screen's track files, titles, descriptions and types arrays. I create the service with that intent and call onStartCommand with CANCEL before handling the controller. The point is that the cancel lands before the queued expand is processed, and the expected broadcasts are PLAYLIST_LOADED followed by ERROR CANCELLED_EXPANDING. The expand must not run afterwards and send anything more.

The edge case to watch is that the test runs once per screen. So the array resources named screen + "_track_files" and the rest must exist for every parameter, or array() will fail before the manager is ever reached. Also, the truncated write replaces the whole file rather than appending, because MODE_PRIVATE truncates. That way the manager sees only the broken fragment.